On the dog topic detail screen, a failed network request for the topic leaves the loading dialog spinning with no message. Submitting a comment also ties up a background thread after the "submitted, awaiting review" toast appears. Failures should close the dialog and tell the user, and the success toast should appear without leaving a thread running behind it.

Right now the request callback in DogTopicDetailActivity only handles success. Inside it, a caught RuntimeException becomes the "请求数据频率过快" toast. When the request itself fails, nothing calls mDialog.cancel(), so the progress dialog stays up and the user gets no feedback. I'll override onError so it cancels mDialog and shows a "网络请求失败" toast. This is the same fix the other detail activities are getting.

The comment-submit path runs on a worker thread. After dialog.dismiss() it calls Looper.prepare() and then Looper.loop() just so ToastUtils can show a toast there. Looper.loop() never returns, so that thread lives for as long as the process does, one per submission. Posting the toast with runOnUiThread lets the worker finish normally and puts the UI work on the main thread. That also makes the Looper import unused. A test should check that a failed fetch hides the dialog and shows the error toast, and that the submitting thread finishes after the success toast appears.